The voice input activity still has local variables and parameters in snake_case, such as an app key name with a trailing underscore and a debug path name. This clashes with the camelCase convention used in the rest of the Java code and makes the NUI setup harder to read. Please rename them to camelCase in the initialization path and in the helper that builds the user context. Behaviour must not change. In particular, the JSON keys sent to the SDK have to stay exactly as they are.

In `initNui`, three values are set up before the SDK is initialized. The first is the app key, read from `ConfigManager.getAliConfig().getSpeedTrans().getMandarin()`. The second is the workspace path. The third is a timestamped debug directory, which `DeviceUtils.createDir` creates. All three go to `buildUserContext`, which puts them into a `JSONObject` along with the token, the gateway URL and the device id. Two of these locals carry C-style names: `app_key_` and `debug_path`. The helper's parameters use the same names. It looks like the names were copied straight from SDK sample code. Next to `audioRecord`, `workspace` and `token` they stand out, and the trailing underscore on `app_key_` reads like a member-field marker even though it is a local.

I will rename them to `appKey` and `debugPath` in both methods. I am not touching the string literals passed to `object.put`. "app_key" and "debug_path" are the field names the NUI SDK parses from the user context, so changing them would break initialization without any error at compile time. This is the one trap in the work: a blanket search-and-replace for `debug_path` would also hit the JSON key. I will rename only the identifiers. The `"/debug_"` directory prefix stays as it is too.

Both methods are private and the variables are local, so no other code refers to these names. Nothing else in the class needs updating. A quick search for any leftover `app_key_` or `debug_path` identifiers is still worth doing. There is not much to test here. The most useful check is that the context string from `buildUserContext` still contains the keys `app_key` and `debug_path`, with the same values as before, and that `nui.initialize` still returns success on a device.